The reward-text settings screen still pulls ApiClient and StringUtils from the old lib.common packages, and its save request uses an unclear call type, r.b_2, invoked through .a(...). The rest of the app is moving to shared app.network and app.util helpers and plain Retrofit call types. This screen should match them so it builds and reads consistently.

Today SettingRewardActivity saves the reward text by showing progressDialog and calling ApiClient.create(UserApi.class).setRewardText(rewardText). It hands a QfCallback to a method named .a(...). The callback's onFail receives a b_2<BaseEntity<String>>. Both names are unclear, and the ApiClient and StringUtils imports come from lib.common. Sibling screens such as SetBakNameActivity, BindAccountActivity, CheckCodeDialog and UserDynamicAdapter are getting the same treatment. So the cause here is simply that this class still uses the old helper locations and call type.

I'll point the imports at app.network.ApiClient and app.util.StringUtils. I'll import retrofit2.Call and use it in onFail, and send the request with Retrofit's enqueue. I prefer the import over the fully qualified retrofit2.Call that some siblings use, because this file already imported b_2 the same way. The override only compiles if QfCallback's onFail takes retrofit2.Call and setRewardText returns a retrofit2 Call, so I need to confirm both. I also need to check that no other use of b_2 or .a(...) is left in this file. Nothing else is meant to change: onSuc still dismisses the dialog and continues as before. A test should pin down that the class compiles and that saving the reward text still fires one request and reaches onSuc.